The profile screen mishandles two cases. After the app restarts on this screen, the access token exists only in the stored preferences, and an avatar uploaded then is not filed under the user's folder. Uploads should land under userInfo/ followed by the MD5 of the user's token, whether or not they logged in during this session. In the area picker, when the user scrolls to a province that has no cities, the city wheel should become empty instead of still listing the previous province's cities. Confirming that choice should save nothing: the area should still read as not set.

The avatar test logs in during the session, so the in-memory token on the app is always filled in. That hides the restart case. In the restart case, the shared profile base now notes that the app's field stays empty and only the preferences hold "access_token". The upload key is probably built from app.getAccessToken(), so after a restart the folder comes from an empty token. The current assertion only checks that the key starts with "userInfo/", so it cannot catch this.

I want the test to copy the restart exactly. It should create the user with newUser, take tokenOf(me), and put that token only into the preference handler under "access_token". The assertion should then require the key to start with "userInfo/" plus MD5Util.getMD5String(token) plus "/". I pass the key as the assertion message so a failure shows the actual path. I could keep loginAs and only tighten the prefix, but that would pass with the current code, because the field is already set in that case. The restart state is what exposes the bug. On the app side, the token used for the upload key probably needs to fall back to the stored preference when the field is empty. The other profile tests read the token past the app for the same reason, so the field stays as it would after a restart.

For the area picker, I need to check how the city wheel responds when the province wheel comes to rest. Probably it either fills the city wheel only when the new province's list is not empty, which leaves the old cities showing, or it reads the first city of the list, which fails on an empty list. Either way, confirming could save a province together with a stale city, or save nothing useful. The wanted result is an empty city wheel. A confirm with no city should change nothing, so the area label keeps R.string.no_setting and the user's province_id, province, city_id and city all stay empty. Saving the province alone is another option, but a half-filled area is worse than leaving it unset, so I am not choosing it.

To test this, I insert a province with an empty "list" at position 1 of the stub's city data, right after the default first province. The picker dialog opens asynchronously, so I wait until the latest dialog is showing and contains the province wheel. I first check that the city wheel lists "北京市". Then I stand in for the user's scroll: I scroll the province wheel by one row's height and dispatch an ACTION_UP. The wheel probably detects that scrolling has stopped with delayed checks on the main looper, so I let the looper idle for 1000 milliseconds before I read the city wheel.

To read what a wheel shows, I need a small helper. It takes the wheel's first child as the row container and joins the text of each row. Comparing the joined string against "" makes an empty wheel easy to assert, and "北京市" confirms the starting state.

Finally, clicking the dialog's confirm text and idling the looper should leave the area text unchanged. Concatenating the four user fields and comparing the result with "" checks in one assertion that nothing was written on the backend side. The new imports for Dialog, SystemClock, MotionEvent, ViewGroup, JSON, MD5Util, WheelView and Duration support these two tests.